The class that holds a parsed server config is named ConfigFactory, but it does not build anything. It is an immutable record of app key, user, rule, build tag and device state. Readers are misled by the name, so it should be renamed to describe what it actually holds.

Right now ApplyResultsTask keeps its metaMetaData field as a ConfigFactory and takes it through its constructor. ApplyMetaDataTask, RequestQueue, ConfigLoaderHandler, RemoteConfigLoader, ExperimentConfig, VariantFactory.collectByName, EventUploader.upload and ConfigLoader all pass the same type around. ConfigFactory's fields are final and it has a static fromJson, and callers treat an instance as a captured state: they read getRule, getBuildTag and toJson. "Snapshot" fits that better, and ExperimentConfig already calls its field and getter snapshot. I'll rename the class itself to ConfigSnapshot rather than add a wrapper or alias. Two names for one type would only add confusion.

The change is purely a type rename, so behaviour must stay identical. In this task I only change the field and constructor parameter types. The constructor body and run logic stay as they are. Every other reference has to be updated in step, including ManagerTest's direct constructor call. I still need to search the project for reflective or string-based uses of the old name. Existing tests compiling and passing unchanged is the check. No new behaviour needs pinning.